File searching with an alignment boundary starts at the wrong offset when the first candidate offset is not already aligned. For example, offset 10 with boundary 8 starts at 12, which is not a multiple of 8. Matches that should be found on aligned boundaries are probably missed, and unaligned positions may be reported. The search should begin at the next aligned offset at or after the first candidate.

In findNextInFile, a boundary of 0 is first turned into 1, and then bufferStart is set to firstCandidateOffset plus firstCandidateOffset%boundary. That adds the remainder, but to round up you need to add the distance to the next multiple. With 10 and 8 the remainder is 2, so the search starts at 12, which is still unaligned. It only lands right by chance, for instance when the remainder is exactly half the boundary. The right amount to add is boundary minus the remainder. That alone breaks the already-aligned case, because it would add a whole boundary and skip a valid candidate, so I take the result modulo boundary again to get 0 there.

I'm keeping the arithmetic rather than dividing, rounding up and multiplying, because it is a single expression and fits the existing code. I also need to correct the example comment, which should say 16. Tests should check that 10 with boundary 8 gives 16, that an aligned 16 stays 16, that boundary 0 or 1 leaves the offset unchanged, and that a start just past lastCandidateOffset means no search happens.